The fragment-scoped lazy view model in the rentcar4 package resolves its model through Koin by itself. It picks the owner, works out the creation extras, finds the Koin scope and calls the resolver directly. Another part of the app already performs the same lookup for fragments, so there are two copies of one behaviour, and they can drift apart. I want this factory to use the shared lookup, so that every fragment view model is created the same way and a fix only has to be made in one place.

Today `ViewModelFactory.invoke` casts whatever `ownerProducer` returns to a `ViewModelStoreOwner`. It takes creation extras from that owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default extras. It then calls Koin's `resolveViewModel` with the Kotlin class of `viewModelClass()`, the owner's store, no qualifier, no key, no parameters, and the scope from `CloseableUtils.getScope(this.fragment)`. `app.bus.features.ViewModelInitializer` probably does the same thing for the bus features, so this class duplicates it.

I plan to construct `ViewModelInitializer` with the fragment, the owner producer and the class, and return the result of its `invoke`. That is simpler than moving the extras-and-scope logic into a helper only this class would use. The owner producer must be passed as is, not invoked first, so the owner is still resolved lazily at the moment the model is needed. The `kind` mapping in `viewModelClass()` stays where it is, because it belongs to this factory. Before relying on the initializer I still need to confirm three things: that its constructor takes these three arguments in this order, that it uses the same owner cast and extras fallback, and that it uses the same fragment scope. Otherwise models could end up in a different store or scope. Once the direct Koin call is gone, the imports for `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `CreationExtras`, `GetViewModelKt`, `Reflection` and `CloseableUtils` go with it, and the class comment should point to the shared lookup.

A test should check two things for each `kind`. First, that invoking the factory returns the expected view model class. Second, that an owner producer returning the activity yields the same instance that the activity's store holds, so a model shared between fragments stays shared.